The start-app test drives the launch flow and, on the carousel/guide screen, tries to tap the last guide page's image to move on. The view it looks for is probably not present while the carousel is still on its first page, so the tap can fail to happen and the run stalls on the carousel. The test should reliably get past the guide screen.

In the loop that waits up to 300 iterations for a next Intent, when the activity is a CarouselActivity and i equals 10, the test looks up R.id.img and taps it if it is non-null, printing that it is tapping the last guide page. The name suggests this view belongs to the last page. A ViewPager usually creates only the current page and its neighbours, so at page zero findViewById probably returns null, nothing is clicked, and no next Intent ever appears.

The simplest fix I see is to move the pager to the last page before the lookup. I'll get the ViewPager by R.id.carouse_viewpager and call setCurrentItem(2, false). Index 2 as the last page is my assumption about how many pages the adapter has, and I still need to check that. Passing false skips the smooth-scroll animation. Then I idle the main looper through shadowOf so the pager attaches the new page before findViewById runs. I could swipe with MotionEvents instead, but that is slower and more fragile. The test should show that a next Intent is fired from the carousel.